The DNS lookup task does not build against the current DNS packages. It imports the callback and record-type types from a package that is going away, and it calls the resolver through that old package's fully qualified name. It also reads an initializer context field that no longer exists under that name. The background prefetch of A and AAAA records for a host has to work again, with resolved models still cached per host and record type.

DnsLookupTask lazily creates the shared EventBus.instance as a DnsDatasourceImpl, passing DnsInitializer.context. It then asks app.dnsresolve.DnsResolver.getInstance() for A and AAAA records, and each DnsCallback's onResult saves the list through saveModels under the host and type. The shared types now live elsewhere. DnsRecordType and DnsCallback are in app.dnsproto, and DnsCallback declares onResult(ArrayList). DnsResolver is in app.dns4 and gets a double-checked getInstance(). It now calls onResult instead of onResolved. DnsInitializer's field is presumably called appContext, because DnsManager is moving to DnsInitializer.appContext as well. So I swap the imports, call the resolver by its simple name instead of the qualified one, and read appContext. The callback bodies stay as they are.

I'm not adding an adapter or keeping the old package around just for this class. DnsIpModel, ModelHolder and CacheStore all point at app.dnsproto too, and mixing two DnsRecordType enums would break saveModels calls that type-check against the new enum. The resolver comment warns that onResult can fire once per answering server, so saveModels may run several times for a host. That already happens and I leave it unchanged. A test should run the task for a host and check that A and AAAA results each land in the datasource under the right DnsRecordType. It should also check that EventBus.instance is built only once.